In the tools fragments, the ID-card lookup and the phone-number lookup use throwaway local names: `s` for the combined gender-and-age text and `str` for the raw lookup reply. These names say nothing about what they hold, so the code that builds the dialog text and parses the reply is harder to read than it should be. The variables should get descriptive names in both the polymerize and super fragments. What users see and how the lookups behave must not change.

In the ID-card handler, the code takes province, birth date and gender from `IdCardUtil`. It joins gender and age into a string called `s`. It shows an AlertDialog with a fresh TextView, then fills that TextView after `show()`. In the phone handler, the message object is turned into a string called `str`. The code finds the first "{" in it, sets "查询失败" if there is none, and otherwise parses from that index to the end with `JSONObject.parseObject`. Nothing is broken. The problem is only that `s` and `str` don't say what they hold, so the long `setText` concatenation and the substring logic take effort to follow.

I'll rename `s` to `sexAge` and `str` to `reply`, and update every use: the final `setText` in the ID-card branch, and the `indexOf`, `substring` and `length` calls in the phone branch. `FragmentTools_super` has the same two blocks with the same names, so I'll make the same renames there to keep the two fragments matching. I'm not pulling the shared logic into a helper. That would be a larger change than naming, and this work should stay purely cosmetic. The new names need checking against nearby locals, such as `phone`, `tv`, `jo`, `index`, `pro` and `type`, so that nothing shadows them in the anonymous handler scopes. I also need to make sure I don't miss a use. If I missed one, the build would fail to compile, not misbehave. A test, if any, should confirm that the dialog text and the "查询失败" fallback come out exactly as before.